The RecyclerView adapters inflate their item layouts through several differently-packaged ViewInflater classes (app.helpers, app.view, app.view.inflater, inflation). Every adapter, starting with MelreMexAdapter, should use one shared inflate helper instead, so there is a single place to maintain.

MelreMexAdapter's onCreateViewHolder calls ViewInflater.inflate from app.helpers with the parent, the list_item_promo_power_item layout and attachToRoot false, then wraps the view in a PromoItemViewHolder. The same call shape shows up across the other adapters, but they import a ViewInflater from one of four different packages. Several of those adapters already import app.util.CommonUtils, so moving the inflate call there leaves one obvious home for it. I am not keeping one of the existing ViewInflater classes as the canonical one. That would still leave the duplicate classes around and mean picking among them arbitrarily.

In this file I swap the import and route the call to CommonUtils.inflate. The arguments and the false flag stay exactly as they are, so the RecyclerView still attaches the view itself. I still need to confirm that CommonUtils.inflate takes the same parameters and behaves identically. The remaining adapters that use ViewInflater need the same switch. A test should check that each adapter's onCreateViewHolder still returns an unattached view from the expected layout.